When a product's "3x4" image list is empty, mapping the player config fails instead of just leaving the poster image blank. An empty image list is valid data, so the config should still map and the image should come out as an empty string.

Right now getTemplateUrl in VideoPlayerConfigMapper reads the "3x4" array under product.images and calls getMap(0) on it without checking its size. The null-safe chain only covers a missing product, missing images, or a missing "3x4" key. An array that exists but is empty still reaches getMap(0), which probably fails on index 0. Since templateUrl already defaults to "" and imageMap being null already gives that result, the simplest fix is to turn an empty array into null. I'll do that with takeIf { it.size() > 0 } before getMap(0) rather than wrapping the call in a try/catch. That keeps the existing fallback path and avoids hiding other errors.

The comment should say that an empty array gives "". In the rules test I'll add a case with a product titled "Pilot" whose "3x4" is an empty list. The test asserts that toVideoPlayerConfig returns an image of "" and does not fail.